The progress bar view stores and draws a score label (the comment says 评分, "score"), but the field is named as if it held an hour, and the setter parameters are named `mHour` and `isview`. That is misleading to anyone reading or maintaining the class. Rename these to match what they hold. Behaviour and the public method names callers use stay unchanged.

Today the view keeps a string field `hour`, defaulting to "0.0" and commented as 评分 (score). `onDraw` draws it in white near the point on the ring that matches the current progress. `setBeautyHour(String mHour)` assigns it and calls `postInvalidate()`. `setDataExits(boolean isview)` sets `isDataExits` without invalidating. The value really is a score, so `hour` and `mHour` misdescribe it, and `isview` says nothing about data existing. I rename the field to `score` and make the setter parameter `score` as well, assigning through `this.score`. The `setDataExits` parameter becomes `exists`.

I leave the public method names `setBeautyHour` and `setDataExits` alone. Callers elsewhere probably depend on them, and renaming them would mean changing other files, which I'm not doing here. The fixed text offsets and the non-invalidating setter also stay as they are. This is purely private naming, so there is no behaviour to test. A quick check is enough: the file compiles, every reference to the old field now uses `score` in `onDraw` and `setBeautyHour`, and the drawn label still shows what was passed to `setBeautyHour`.